In the slot repository, several methods that call the slot service (the available-slot lookup, selected slot, select slot, finalized session, summary available slots and specific-date slots) all store the service call in a temporary `response` variable, then hand it to a validation helper on a separate line. Across the class this is repetitive boilerplate and makes simple pass-through methods look busier than they are. I'd like these methods tidied into a more compact, consistent form, keeping the public signatures, the scheduling on the IO scheduler, and the validation behaviour exactly as they are today.

Today each of these overrides builds an Observable from `service`, passing `getAuthorizationHeader()` plus the method's arguments, applies `subscribeOn(Schedulers.io())`, assigns the result to a local `response`, leaves a blank line, and then returns `validateObjectResponse(response)` or `validateObjectResponse2(response)`. The local is used exactly once and carries no extra meaning, so it only adds lines. Nothing about behaviour needs to change; this is purely a readability cleanup.

My plan is to return the validation call directly, passing the service call with its `subscribeOn` inline as the argument. That removes the temporary and the blank line while keeping every method a single expression. I could go further and turn these into Kotlin expression-bodied functions, or factor a shared helper that wraps "call service, subscribe on io, validate", but the two validators differ by method (`validateObjectResponse` versus `validateObjectResponse2`) and the return types differ, so a shared helper would need generics that probably obscure more than they save. Keeping block bodies with a `return` also matches the other methods in the class that I am not touching, such as the ones with doc comments around them. For `getAvailableSlot` the argument list is long, so I keep the service call split across lines there; the others fit on one line.

The main edge case is making sure each method keeps its original validator. `getAvailableSlot`, `getSummaryAvailableSlot` and `getSpecificDateSlot` use `validateObjectResponse2`, while `getSelectedSlot`, `selectSlot` and `finalizedSession` use `validateObjectResponse`; swapping them would change the type inference or error handling. Evaluation order is unchanged: `getAuthorizationHeader()` is still read when the method runs, and the Observable is still built before validation wraps it. `subscribeOn(Schedulers.io())` stays on the inner service Observable rather than moving outside the validator, so threading is the same.

No other files should need to change, since signatures and the `SlotInterface` contract are untouched. If there are existing repository tests, they should still pass as-is; at most I'd want a test per method confirming the mocked service is called with the auth header and arguments and that the validated stream emits the expected mapped value, which pins down that the right validator is still used.